The phone-binding login test never touches the bind-phone page. It calls the page's bridge itself, passing a hard-coded "bound" result and message, so it would still pass if the page could not send a code or bind a number. The test should act as the player does: ask for a code, enter it with the number, and feed the page's own callback to the SDK. It should then check that the page closes, the login goes on, and the account really holds the phone.

Right now the test opens the bind page and asserts that the loaded URL points at phone.html with oauthPage2. It then reflects into the "bindPhoneCallback" JavaScript interface and calls onResult(2, "绑定成功") directly. Nothing on the backend is exercised, so the result code and message are the test's guess and not what the page emits. To drive the form, I need a way to POST arbitrary fields, not only the login fields that submitLogin sends. So I'm pulling the HTTP part of submitLogin out into a general Pages.post that drops the fragment and returns the page body, and submitLogin keeps its url= parsing on top of it. The token sits after '#', since the page's script copies it into the form, so I take the text after "token=" in the loaded URL.

The flow is to post the token and phone 13900139000 with send=1 and expect "验证码已发送". Then I post again with the code the stub recorded in accounts.texts, and match the bindPhoneCallback.onResult(int, "…") call in the reply with a regex. I pass those parsed values to the real bridge rather than a constant. The test should pin down that the activity is finishing after the callback, that the login succeeds as "frank", and that accounts.user("frank", "pw").phone now equals the number. The stub backend probably needs to handle the send and bind posts; that still needs a look.